The MRZ result row adapter, like several other view classes, passes raw integers to Android view APIs. It uses 0 as the unit for setTextSize and 8 or 0 for setVisibility. A reader has to know or look up that 0 means pixels, 8 means GONE and 0 means VISIBLE, and the adapter keeps a comment partly to explain the unit. I want these calls written with the framework's named constants so that the code explains itself and reads the same way as the rest of the codebase. Behaviour must not change at all.

In its bind logic, MrzLabelTextAdapter resets the value TextView's size with setTextSize(0, getDimension(Dimens.mrzTextSize)). It hides tvValue2 with setVisibility(8). Depending on whether item.getBitmap() is non-null and label2ResId is non-zero, it either shows tvLabel2 and ivImage with setVisibility(0) or hides both with setVisibility(8). The numbers are correct: 0 is TypedValue.COMPLEX_UNIT_PX, 8 is View.GONE and 0 is View.VISIBLE. They are just opaque, and the existing comment about "Unit 0" is partly there to make up for that.

The fix is to use TypedValue.COMPLEX_UNIT_PX and View.GONE/View.VISIBLE directly. I could instead add local constants or rely on more comments, but the framework already names these values, so a local copy would only repeat them. COMPLEX_UNIT_PX is the right unit because getDimension returns pixels, and scaling that value again as sp would change the size. I'm leaving the comment about pixels matching getDimension in place, since it still explains why px is used and why the size is reset on every bind. For the new reference the file needs an import of android.util.TypedValue. View is already imported, because the file declares View locals.

The same cleanup goes through the sibling classes so the codebase stays consistent. LabelTextAdapter, AnimationView and InstructionView get their visibility calls replaced. Both TextFitter classes switch their setTextSize calls to the named unit, and the one that centres text uses Gravity.CENTER instead of 17. InstructionViewCanvas uses View.MeasureSpec.EXACTLY instead of 1073741824. Each file needs the matching imports, such as View in AnimationView and TypedValue/Gravity in the fitters. I should still check the rest of the project for similar literals, and for stale comments like "GONE (8)" that could be simplified.

Since the constants are compile-time equal to the literals, the bytecode-level behaviour is the same. A test, if any, should pin down that binding an MRZ item without a bitmap leaves tvLabel2 and ivImage GONE, and that binding one with a bitmap and a label2 id makes them VISIBLE. It should also check that the value text size starts each bind at the pixel dimension from Dimens.mrzTextSize, so a recycled row does not keep a size shrunk to fit earlier text.